Screens built on BaseActivity each repeat the same boilerplate. Every one wires up its own toolbar and views after onCreate. Every one works out for itself whether the intent that opened it has been routed once the app is unlocked. Each also has to bridge the shared dialogs' click callbacks to the existing dialog-button handling by hand. The view model is reached through a getter method, which reads awkwardly from Kotlin subclasses. The base class should own these lifecycle steps: toolbar and view setup at creation, deferred intent handling on unlocked resume, and dialog click routing. That would let screens drop the duplicated code and behave consistently.

Today BaseActivity's onCreate observes view-model events and initialises the sensor helper, and nothing more. There is no common place for a screen to set up its toolbar or views, so each subclass does that itself in its own onCreate. onResume asks getViewModel().shouldLockApp(isInteractive()). If the app should lock it calls unlockApp(). Otherwise it starts the shake detector and applies the secure window flag. Nothing in the base tells a screen "you are unlocked now, carry on with whatever the launching intent asked for." Dialog clicks arrive through onDialogButtonClick, but the activity does not implement common.AlertCallbacks. A screen whose dialogs report through that interface has to adapt the result itself.

My plan is to add template hooks rather than a larger framework. There will be an open initialize() called at the end of onCreate, after observeEvents() and initSensorHelper(). By default it calls setupToolbar() and then setupViews(), both empty, so existing subclasses lose nothing. I also add an open isToolbarDark defaulting to false, which a screen's own toolbar setup can read. I considered calling the hooks from onPostCreate or from the subclasses' setContentView. Running them last in onCreate keeps the order predictable, because observers are already attached by the time views are bound.

For startup routing I keep a private intentHandled flag with a public setIntentHandled(). In the unlocked branch of onResume, continueStartup() runs whenever the flag is still false. Placing it there means it never runs while the lock screen is pending. It also keeps running on every later unlocked resume until the screen marks the intent handled. That is deliberate, because routing may need several passes, for example waiting on data. The flag is plain instance state, not saved. So after a process death or configuration change the activity will probably try to route again. Subclasses that care should check for that, and the other screens need a look.

For dialogs, BaseActivity implements AlertCallbacks. onAlertResult maps the button by name into DialogButtonListener.Button.valueOf(result.name) and forwards to onDialogButtonClick. This relies on the two enums sharing constant names. A mismatch throws IllegalArgumentException at click time, so the two should stay in sync, or a test should compare their value sets. A screen that overrides onAlertResult sees each click first. If it does not call super, the retry and force-update routing in onDialogButtonClick is skipped. The KDoc should make that clear.

The getViewModel() function becomes an open val viewModel property defaulting to baseViewModel. Uses inside the class switch over: observeEvents, onResume, the retry request-code branch, retryLastRequest and the AuthException check. In observeEvents the local needs this.viewModel to avoid shadowing. This is source-breaking, so every subclass overriding getViewModel() must change to override the property. Otherwise the build fails, or worse, a leftover function silently stops being used. Because the property is a getter rather than an initializer, the existing promise holds: a subclass overriding it never reads baseViewModel, so that one is never created.

Tests should pin down a few things. initialize() runs once in onCreate, after observers are attached, with toolbar before views. continueStartup() is not called while shouldLockApp returns true. It is called on each unlocked resume until setIntentHandled(true), and not after. onAlertResult forwards each button to onDialogButtonClick with the same id. Every AlertCallbacks.Button constant has a DialogButtonListener.Button counterpart.